Scheduling the daily noon notification alarm does not fit the project's current Android SDK setup, which probably cannot use the immutability flag on the alarm's PendingIntent. The alarm should be created with default behaviour, and calling execute again should still replace the pending alarm rather than add a second one.

Right now execute builds a broadcast Intent for TimedNotificationReceiver and wraps it with PendingIntent.getBroadcast using ALARM_ID and FLAG_IMMUTABLE. The comment explains that flag by pointing to Android 12+ targets. That flag is probably the problem: it only exists from API 23, so with an older compile SDK it does not resolve, and with an older minimum SDK lint flags it. I am passing 0 instead. Replacement still works, because it depends on matching the request code and an equal Intent, not on the flags. The rest of execute, which sets a calendar for 12:00PM and registers it with AlarmManager, stays as it is.

The comment has to change too. It should no longer talk about Android 12+ and should say the PendingIntent is reused with no flags. I still need to check the project's target SDK. If it is 31 or higher, getBroadcast with no mutability flag throws at runtime, so that setting must agree with this choice. A test should call execute twice and check that only one alarm for ALARM_ID is pending.